Three test classes, InfoTest, StartTest and ContentTest, each keep their own private copy of the same helper. It reads the titles of the main screen's bottom navigation tabs, in order. The copies are kept in step by hand. I want one shared version that all of these tests use, so the tab-title checks behave the same everywhere and only one place has to change.

InfoTest has a private static tabTitles(Activity) that finds the BottomNavigationView at R.id.tabLayout. It walks its Menu and collects each item's title as a string. StartTest and ContentTest each hold an almost identical copy, so the language-switching and translation-bundle assertions all rely on three duplicates. The natural home is the shared test helper AppTestSupport, which these tests already call for start(), topActivity() and settle(). I'll add a public static tabTitles there with the same behavior, so results keep the menu order. Each call site then changes to AppTestSupport.tabTitles(...). I prefer this over a base test class because the suites already share support through static helpers, not inheritance.

Some cleanup follows. The android.view.Menu import goes from all three test files. StartTest loses its ArrayList import, and ContentTest loses its BottomNavigationView import. InfoTest still casts to BottomNavigationView for setSelectedItemId, so that import stays. I'll also check whether InfoTest and ContentTest still need ArrayList elsewhere. No new test is needed. The existing English and Spanish title assertions cover the shared helper once they call it.